The paging view models that share the refresh/load-more base class declare it inconsistently: some pass no type arguments, some one, and the community search screen passes three. Each one also exposes its page's items through a separate pair of getItems/setItems extension functions. I want one uniform contract: the base is declared with the page container type and the item type, and each screen provides its items as a single overridable read/write accessor.

Right now DiscussListViewModel extends RefreshLoadMoreViewModel with just the container type, MutableList<RecyclerViewItem<ArticleItem3>>. It overrides setItems to clear the receiver and addAll the new values inside a run block, and getItems to return the list itself rather than a copy. The get/set pair is really one piece of state split across two functions. The item type is not stated on the base here, so the three-argument form in CommunitySearchViewModel stands out. I am making the base take two type parameters, the container and its element, with items as an abstract extension var. A property keeps the getter and setter together and lets the base read and assign `items` directly. I prefer this over keeping the functions and only fixing the generics.

In this class the getter returns `this` and the setter still clears and refills in place, so the list keeps its identity. The setter clears before it adds, so assigning a list back to itself probably needs a look. Every other subclass needs the same rewrite and the corrected type arguments. That covers Collect, Community, HomeRecommend, CommunitySearch, Waterfall, Message, DetailComment, ArticleLike, ArticleShare and ProjectList. A test should check that reading items returns the same instance, and that assigning items replaces the contents without replacing the list object.